MainSearchFragment leans on PaymentCache for two things that have nothing to do with payments: showing tip popups for the no-barcode and no-code mode buttons, and registering the fragment for events. Give these to purpose-specific helpers, keeping the popups and event delivery working as before.

Right now, tapping mode_no_barcode_ib or mode_no_code_ib calls PaymentCache.showTip(this, modeNoCodeIb, cs) with a localized string. During view setup, the fragment calls PaymentCache.register(this). A payment cache is the wrong owner for UI tips and event subscription. It also pulls this search screen into payment code it doesn't otherwise need. I'll build a TipPopup from getActivity(), with the activity cast to MainActivity, and call showTip(modeNoCodeIb, cs). Registration goes through EventRegistry.register(this). Both branches keep anchoring to modeNoCodeIb, as they do now.

I still need to check a few things. The cast assumes the fragment is always hosted by MainActivity, and getActivity() must not be null when the click fires. TipPopup's constructor signature needs confirming. Any unregister call that pairs with PaymentCache.register, probably in a teardown method, must move to EventRegistry too, or events may leak or fail to arrive. A test should confirm that both buttons show the right tip text and that the fragment still receives events after setup.